ForwardConfirmFragment.start gets its mode as a bare 0 or 1 at every call site in the forward screens. A reader cannot tell which number means single-target and which means multi-target forwarding. The calls should state the mode by name so it is readable and harder to get wrong.

Every caller of ForwardConfirmFragment.start passes a literal. ForwardActivity uses 0 when a single RoomSummary is picked. Everywhere else it is 1: the contact and room clicks in ForwardSearcherActivity, the multi-select confirms, and the created-room path. The difference between 0 and 1 is never written down at the call, so a wrong value is easy to type and hard to spot in review. I'll give the fragment named constants, FORWARD_MODE_SINGLE for 0 and FORWARD_MODE_MULTI for 1, and use them at every site. Both searcher callbacks here become FORWARD_MODE_MULTI.

The values stay the same, so behaviour does not change. That also means the callers in ForwardActivity, ForwardMultipleActivity, ForwardMultipleSearchActivity and ForwardCreatingActivity need not be updated together, though any left out would still pass literals. I'm not changing the parameter to an enum. That would ripple into the fragment's argument bundle and its internal checks, which is a bigger change than making the calls readable.

A test should check that the constants equal the old 0 and 1. Each screen should still open the confirm fragment in the same mode as before.